The single broad `Loader` callback lumps device, contact, share and playlist operations into one type, so every caller depends on all of them. Callers should depend only on the area they use. This download error listener only needs the playlist side.

Today `DownloadErrorListener` holds a field typed as `Loader`, filled in a field initializer from `ManagerThread.getSecondaryLoader(activity, this)`. The repository callbacks are being split by area: `DataManager` now extends `BaseLoader` and implements `PlaylistCallback` and `ErrorCallback`. Device, contact and share work moves to their own loaders implementing `DeviceCallback`, `ContactCallback` and `EpisodeCallback`. After that split, `getSecondaryLoader` probably hands back a `PlaylistCallback` rather than the old `Loader`. So this field has to be declared with that narrower type, and the import has to change to match.

I prefer the narrow type over a cast or keeping `Loader` around. The point of the split is that callers see only what they use. I still need to check that every call this class makes on `loader` exists on `PlaylistCallback`.

The initializer timing stays the same. It still runs after `super()` and before `activity2` is set, as the comment says, so nothing here may rely on `activity2`.

Other users of `getSecondaryLoader` and of `Loader` need the same retyping. A build plus a check that this listener still reaches its loader would pin this down.